The XApiModule factories expose their static helpers under names like proxyScanLoginService. These no longer match the naming the rest of the generated code and its callers expect. Every factory's static helper should carry the plain name of the module method it wraps, so callers resolve consistently.

Each XApiModule factory has a provideInstance (or similar) that first calls xApiProvider.get() and then hands the result to a static proxyX method. That method calls instance.x(xApi) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the prefix. The wanted convention is for the static helper to share the @Provides method's name, for example scanLoginService for ScanLoginService. The call order stays as it is, and so does the null check with its exact message.

I am doing a plain rename and not keeping a deprecated proxy alias, because the point is one consistent name. The rename has to cover every XApiModule factory together: ScanLogin, UserInfo, Me, Idv, Kyc, Mfa, Notices, Security, Login, Signup, CrossMargin and probably others. Any component or other code that calls proxyX directly still needs a look and must switch to the new name. A test should call the renamed static method with a module that returns null and check that a NullPointerException with that message is thrown. It should also check that a throwing XApi provider stops the module method from being called.